The worker callbacks name their success and failure handlers inconsistently: success/error in one place, completion/failure or successHandler/errorHandler in others. Callers have to remember which worker uses which name. The callback parameters should use one naming convention across all workers, and every caller should compile against it.

In this interactor, saveProfile calls a NetworkingWorker method with the profile fields, and activateProfile(request.eventId, false) when the profile is not being activated. Both calls pass their callbacks as the named arguments success and error. On success they present a SaveResponse with the accumulated error list. On error they first add a TagError.API pair and then present. The worker signatures are being aligned on onSuccess/onFailure, the names CategoryWorker.fetchTags already uses. Named arguments fail to compile once the parameters are renamed, so every call site has to follow.

I am only renaming the arguments here and leaving the lambda bodies and the ordering alone. The other interactors get the same treatment: NetworkingInteractor, MyPlanning, MyEventOrders, SearchLocation and Home. The profile-saving call in this interactor still needs a look at NetworkingWorker to confirm the parameter names it now expects. A test should check that both the failure and the success path still produce exactly one SaveResponse, and that an API failure adds the API error pair.